The rename code in AbstractTreeFile and the archive tree classes is cluttered with casts that have no effect: values already typed as String are cast to String again, and an object already typed as TreeUserObject is cast to it. This noise makes the rename logic harder to read and draws compiler warnings. It should be removed with no change in behaviour.

In AbstractTreeFile's rename path, destStr is a String local set from dest.getObject() with a cast. Three later uses still cast it again to String: in the call to getLastElements with File.separator, in the same-directory branch that builds the new File from the parent path, and in the full-path branch. Those casts do nothing at runtime. The one cast that matters is the first, on the result of getObject(), and it stays. The bare-name check, which compares destStr to destName, and the update of the stored path before renameTo also stay as they are.

The same redundancy shows up in TreeArchiveFolder and TreeArchiveFile, where destObj is a TreeUserObject parameter but is cast to TreeUserObject before getObject(). I drop that inner cast there too. Since only redundant casts go, no test needs to change. The existing rename tests passing is enough to confirm that both the same-directory and the full-path cases behave as before.